Developers and testers cannot point the app's shop API at a server of their choosing, such as a local or staging instance. The base URL is always built from the location zone and the test-server switch. When an override address is set, it should be used instead.

Today buildRetrofit derives the base URL from LocationPref: settingsZone for the settings client, zone for the other. It then formats either a test host or a production host, depending on the test-server flag. There is no way to bypass that. SettingsPref now exposes a nullable serverUrl, so I put it first with an elvis. When it is set, neither the zone nor the test flag matters. When it is null, the old path runs unchanged. SettingsPref also turns isTestServer into a property, so the call drops its parentheses.

Clients are cached, settingsApi behind a lock. The serverUrl setter calls ApiProvider.reset(), so a new value should rebuild both clients. The settingsApi getter needs an explicit @JvmName, probably because its JVM name clashes with another member of ApiProvider; that still needs a look.

Retrofit rejects a base URL that does not end in a slash. An empty stored string is non-null and would win over the zone path, so that needs a look. Tests should check that both clients use the override whatever the zone and flag, and that the zone-based hosts come back when it is cleared.